Several test classes each carry their own private helper for waiting on a condition while Robolectric's main looper is idled. The copies differ: the data backup test counts 500 rounds of 10 ms and asserts inside the helper, while others poll against a wall-clock deadline every 20 ms and return a boolean. This duplication makes waits hard to reason about and easy to let drift further apart. All these tests should wait the same way, through one shared test-side utility, with a time limit the caller states explicitly.

In this data backup test, a private waitFor takes a BooleanSupplier and loops while fewer than 500 rounds have passed and the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts the condition. The limit is a count of rounds rather than a time, so the real wait depends on how long each idle and check take. Callers include the sync checks on iim::isUserDataSynced and the helpers waitForUpload, waitForUnity and waitForRecordCount. The app start test and the system test base each hold another waitFor with a millisecond deadline and a 20 ms poll. The three differ for no good reason.

I am putting one shared class in com.common.android in the test sources. Its until method takes a condition and a millisecond limit and returns a boolean. It has a variant that also moves the main looper's clock forward each round. A value method returns the first answer that is neither null nor false, and fails the test on timeout. An idle helper is also exposed. I chose a returned boolean over an assert inside the helper, which is how the time-based copies already worked. Each call site then writes assertTrue around the wait, so the assertion stays visible where the test reads it.

In this file, each waitFor call becomes an assertTrue around the shared until call with a 5000 ms limit. That matches the old 500 × 10 ms budget as a wall-clock deadline instead of a round count. The private waitFor and the BooleanSupplier import go away. There are small differences in behaviour. The shared loop idles before the first check, whereas the old loop checked first. Interruption now returns false instead of propagating, and that still fails the test through assertTrue. The helper methods keep their throws Exception signatures. I still need to check whether the remaining Looper and shadowOf imports are used elsewhere in the file.

The other test classes and the real-name test get the same change, so no private waiting loop is left. What the tests must pin down stays the same. User data syncs to "local" or to the restored JSON. Uploads and record counts appear on the server, and Unity receives its messages, all within the stated limit.